Choosing "Feedback" on the TV settings screen does nothing for the user: it only writes a warning that the feedback page isn't available yet. Users need to reach the feedback page from settings, pick a problem type and submit it. Pressing BACK should return them to the settings screen.

Right now `SettingsActivity.showFeedbackPage()` only calls `Logger.w(TAG_SETTINGS, ...)` saying the page is not available. The settings item therefore leads nowhere, even though a `FeedbackFragment` now exists with its coordinators and upload path. I want the activity to host feedback the same way it hosts settings. That means a fragment transaction on `R.id.settingsFragmentContainer` that replaces the current content with `FeedbackFragment.create()`. I would rather do this than start a separate activity, because the activity's own comment already says the language panel and feedback both open here. I use `replace` instead of `add` so the settings view isn't left underneath the feedback page and can't take focus from it.

The key edge case is BACK. Because I call `addToBackStack(null)`, the default back handling pops the transaction and brings `SettingsFragment` back. After that it should be the only fragment again, and its feedback item should be visible. Once `Logger` is no longer used here, its import goes too. A Robolectric test should click `settingFeedbackItem` and confirm a single `FeedbackFragment` is present. It should then press back and check that only `SettingsFragment` remains and is shown.